Every bookmark-style list (block, filter, PMS, history, search, download, and the file-based ones) has its own copy of the same find-text handling, and the file-based lists also repeat their loading and grouping code. Consolidate this shared behaviour so each list only states what is unique to it, and searching behaves the same everywhere.

In ListBookBlock today, getFindText reads DataBookBlock.getInstance() and returns findText only when findMode is set, and onFindText writes the text back to that singleton. loadItems also calls DataBookBlock.getInstance().setItems. The sibling list classes carry identical overrides, differing only in which Data singleton they touch. That suggests the base class should own the logic. I'll have the constructor assign the singleton to a data field on ListBookBase, let the base supply getFindText/onFindText against it, and call data.setItems from loadItems.

The alternative, an abstract getData() hook, would still need one override per subclass. A field set once in the constructor is simpler, but the base must not use data during super() before the subclass assigns it. That still needs a look in ListBookBase. For this file the base also needs a find-text path equivalent to what is here now: text only when findMode is on, null otherwise. Tests should check that with findMode off, find text is null, and that the text set via onFindText reaches DataBookBlock.